The profile settings click listener depends on unclear in-house wrappers for dialogs and navigation: a builder configured by writing fields on a params object, an opaque navigation finder with a single-letter method, and unused property-array lookups. The wanted outcome is a listener that uses the standard Material dialog builder and AndroidX navigation. Behaviour must stay the same. Action 0 asks "Вы действительно хотите выйти?" with "Отмена" and "Выйти" buttons, and only "Выйти" logs out. Every other action navigates up. This matters because the other profile listeners are moving to the same standard APIs, and readers should be able to follow the code.

Today, for action 0, SettingsClickListener builds a MaterialDialogBuilder from profileSettingsFragment.N() and calls configure(). It then casts builder.params to DialogParams and assigns message, negative and positive text, and listeners. After that it shows the dialog. For any other action it calls NavFinder.find(fragment).o(). Both branches also read ProfileSettingsFragment.delegatedProperties into a local that is never used. The names N(), o() and configure() are unclear, so it is hard to tell what the code does without tracing through the wrappers.

I'm replacing the wrapper with MaterialAlertDialogBuilder built on requireActivity(). I use setMessage, setNegativeButton with the DialogActionListener(1) instance, and setPositiveButton with LogoutClickListener. The strings and the order of the buttons stay exactly as they are. Using requireActivity() makes a detached fragment fail loudly. That is the normal way to get a context for a dialog. I don't keep the params-object style, because the builder's setters do the same job and need no cast. For the default branch I use NavHostFragment.findNavController(fragment).navigateUp(). Reading o() as "navigate up" is my inference. ProfileMenuClickListener makes the same move, so the two stay consistent. I'm also dropping the unused delegatedProperties reads. Whether that field can go from ProfileSettingsFragment depends on its other callers, and that still needs a look.

The listener and callback types passed to the builder must be DialogInterface.OnClickListener. DialogActionListener and LogoutClickListener probably need checking for that. A test should pin down three things. Action 0 shows a dialog with the exact message and button labels. Only the positive button triggers logout. A non-zero action calls navigateUp on the fragment's NavController with no arguments.